When the logged-in user data is built at startup or on manual login, the server's error message is dropped. The fetched robot list also never reaches the application object, so fault alerts and clock sync cannot find the user's robots. Both should be carried through.

Right now, when the user-info call returns in LogoActivity, I copy sex, userId and the other fields onto the local user, but I never copy getErrorMsg(). That message is therefore lost. When the robot-info list comes back, I loop over it to serialize each device with Gson, but the application singleton never receives it. Application-level code for fault alerts and time syncing therefore has nothing to look robots up in. LoginActivity follows the same two paths, so both activities need the same edits or the behavior will depend on which screen ran.

For the message, I follow the existing null-guarded pattern so that a missing value never overwrites what is already set. For the robots, I hand the whole list to BaoLeApplication.getInstance().addRobotInfoList right after the non-empty check, before the per-device loop. That way an empty or null result adds nothing. I still need to confirm that addRobotInfoList deduplicates robots, because the startup path and the login path can both run. A test should confirm that the error message survives and that the application can resolve a returned robot after either login route.